The invoice screen shows two ways to close it: the close picture in the header and a CLOSE button. When it is opened from the rating's Get help, it offers Email support, which is the wrong action there. A normal opening should keep the header as its only close and show Email support. An opening from Get help should show CLOSE and hide Email support. This should be pinned by a test.

The existing test builds InvoiceActivity and checks that the header close icon draws non-white pixels and has the content description "Close". Nothing checks the two buttons below it, invoice_button_invoice_1 and invoice_button_invoice_2. The intent is that in a normal opening the header picture is the only Close, so the first button is hidden and the second, Email support, is visible. When the activity starts with the "tag_opened_from_rate" extra set to true, the reverse should hold. The visibility logic in InvoiceActivity probably needs a look to be sure it reads that extra. Since no other code changes with this, the behaviour may already be there and only lack a test.

In the test I compare isShown for both views as a pair, so a swap or a case where both are shown fails clearly. For the rate case I build a second activity from a copy of the same intent with the extra added. Copying keeps all other inputs identical, so only the flag differs between the two cases. I use isShown rather than plain visibility, so a hidden parent also counts as not shown.